The study tests (word cards, picture books, gallery, repeat, review) sit on their own base class and repeat a lot of what the student test base and the store fragment tests already do. They log in by hand, clear stale screen observers with their own reflection hook, tap and lay out rows with their own helpers, and pull lists with a third touch-drag routine. Several test classes also carry identical private text-reading helpers. I want one shared set of student helpers and one drag gesture used everywhere, so the suites behave alike and fixes land once.

Today StudyTestBase extends ServerTest directly. It has its own @Before, forgetOldScreens, which reaches into SubjectManager's static observerList by reflection and clears it so that screens from earlier tests stop getting events. Its home() logs in as 13800000001 before opening MainActivity. It defines its own row(), which lays out a RecyclerView and returns a holder's view, and its own tap(), which clicks and idles the main looper. Tests such as ReadBookActivityTest, StudyWordActivityTest and ReviewWordActivityTest each call awaitStarted(logIn(...)) again themselves. Meanwhile StudentTestBase, also a ServerTest subclass, carries its own pull(ViewGroup, int), and StoreFragmentTest has yet another public static pull(View, float).

The cause is plain drift. Each suite grew what it needed, so there are three drag gestures with different shapes. The study one presses at a fixed point (500, 700), moves through 680 and 400, and lifts at 100. The student one starts at y 300 with two moves. The store one starts at the view's centre with ten evenly spaced moves. Logging in and clearing observers are likewise done in more than one place. A fix to one copy does not reach the others.

My plan is to make StudyTestBase extend StudentTestBase and drop what the latter probably already does for every test: logging in before each test, clearing the SubjectManager observers, and offering row(), tap() and text(). I still need to confirm that StudentTestBase really provides all four with matching signatures before I delete the local copies. The text() helpers in ReadBookActivityTest, RepeatActivityTest, WordCardActivityTest and GalleryActivityTest, and the now redundant logIn calls in the individual tests, go away as well. For the gesture I keep the store fragment's ten-step version and move it to ServerTest as a protected static pull(View, float), so every suite shares it. I take out the copies in StudentTestBase and StoreFragmentTest. I chose this version over the study one because it does not depend on fixed screen coordinates. Existing callers that pass an int and a ViewGroup still compile, since the int widens to float and a ViewGroup is a View.

StudyTestBase's pull-up then keeps its layout and scroll steps and finishes with pull(refreshLayout, -600), which drags the same 600 pixels upward as the old path from 700 to 100. One edge matters here. The shared pull starts at the view's centre, so the refresh layout must have a real size by then. If it measures zero, the gesture begins at the corner and the footer may never be dragged into view. Only the RecyclerView is laid out explicitly, so I should check that the refresh layout is sized too. The student callers used to start at y 300 with just two moves, so a refresh threshold that depended on that coarse shape could now behave differently.

Beyond the files I am editing, StudentTestBase needs to lose its pull and its now unused MotionEvent and SystemClock imports. StoreFragmentTest needs the same clean-up, plus dropping the unused Robolectric import. ServerTest gains the View, MotionEvent and SystemClock imports. The now unused TextView and View imports in the trimmed test classes should be swept as well.

On testing, the existing study tests are what pin this down. Opening home must still reach the Home tab as a logged-in student without an explicit login. Pulling up past the footer must still load the next page. Screens from one test must not react to SubjectManager events in the next. Store and student tests that refresh or load more through the shared pull should keep passing unchanged.